Several names in GameMenu say something other than what they hold, which makes the menu code harder to follow. The field that remembers where to go back after a transition is called a "page", but it stores a controller state id. The parameter of the scroll-range helper is called "height", yet it is a text id passed to font and text lookups. In the time-label refresh, a local called "spacing" is really the label width. These should be renamed to match their meaning, with no change in behaviour.

Right now beginTransition copies controller.stateId into returnPage before calling controller.transition(20). The return path later hands that same value back to controller.transition. So the field holds a state id, not a page index, and returnState says that plainly. setScrollRange takes an int named height, but every use passes it on as an identifier: to game.getLineHeight and to game.getTextHeight. The real height comes from getTextHeight, so calling the argument "height" invites someone to pass a pixel value. Naming it textId fixes that. In refreshTimeLabels, screenWidth - 52 goes in as the width argument to game.addText for both the clock and the date. That makes it a label width, not spacing, especially since the nearby scroll code uses getFontSpacing for something else.

I considered deeper changes, such as splitting state ids into their own type or adding a named constant for the transition target 20. I am not doing either. The aim is readability with exactly the same behaviour, and each rename stays inside one method or one private field, so no callers outside this class are affected. Probably no other code reads returnPage, since it is private, but I'll grep to make sure nothing else mentions the old names.

There are no edge cases to speak of, because the values, clamping (scrollMin stays capped at 0) and call order are unchanged. The main check is that the project compiles. The existing transition-and-return and scrolling behaviour should stay exactly as it is. A test would go into a sub-state, return, and assert that the controller lands on the original stateId.